After a user publishes a task and returns to the Center screen, Center does not pick up the user's updated profile and balance from the server. It keeps working from stale data. If the user then tries to publish a second task costing more than their new balance but less than their old one, they should be told how much extra they must pay. Center should show fresh user data whenever the user comes back to it.

Center's `onRestart` resets `what` and calls `getUser_2`, which presumably sends the 5001 request for the current user. The reply handling probably goes through the static `Center.s_context`, and that pointer is not refreshed here. If anything else reassigns it or leaves it pointing at an old instance while Center is in the background, the refreshed user never reaches the live Center. That needs a look, but it fits what we see: the name and balance stay stale. The fix is to set `Center.s_context = this` in `onRestart` before calling `getUser_2`. I prefer this to doing it in `onResume` because the reply can arrive before `onResume` runs, so the pointer has to be correct before the request goes out.

The existing test needs to cover this. I'll keep the first `PutTask` in a controller and close it once it finishes, so it is torn down the way it would be in real use. Then I change `u.nickname` on the server state and drive Center only through `restart()`. I wait for `tv_me_name` to read the new name before calling `start().resume()`, which proves the reply lands during restart. After that, a second `PutTask` opened from Center with an amount of 80 should pop the dialog "您确认需要支付10元". That amount sits above the post-freeze balance of 70 but below the old one, so the dialog only appears if the fresh balance is being used.